When the PM server setting node has no ONU performance panel, both restoring defaults and saving throw a NullPointerException. In that case, restore-defaults should still reset the sampling time and save it. The normal save should store the PM server setting and skip the ONU collection step.

The restore-defaults method sets timeField to "23:59" and then calls onuPerformcePanel.restoreDefaultSelectRadio() before setValue(), which saves to the server. The save path first calls savePmServerSetting and returns early if that fails. On success it goes straight to saveOnuCollection(info), the ONU collection mode step, which is tied to the ONU performance panel. The panel is probably only built in some configurations. When it is null, restoring defaults breaks before setValue runs, and saving presumably fails in the ONU step.

I'll guard each use with a null check and not build a placeholder panel, because with no panel there is no ONU mode to reset or save. When the panel is missing, restore-defaults still resets the time and calls setValue. Save returns the error code from the 24-hour sampling save without calling saveOnuCollection. Tests should cover both methods with a null panel: no exception, the time still saved, and the success code returned. They should also confirm that behavior with a panel is unchanged.